In the head-photo preview screen, the ViewPager listener's parameters have misleading names. The scroll-state callback calls its state value "position", and the page-selected callback calls its index "selectedViewPagerId". Rename them so the code reads correctly, without changing behaviour.

The anonymous ViewPager.SimpleOnPageChangeListener in HeadPhoPreviewActivity overrides onPageScrollStateChanged with a parameter named position, but that value is the scroll state, not a page index. onPageSelected receives the selected page index but calls it selectedViewPagerId, which sounds like a view id. That index is what feeds currentPosition, the 1-based counter text built from R.string.select and headUrls.size(), and the headUrls.get lookup for currentUrl. A reader could easily mix up state and index here.

I'm renaming the parameters to state and position, matching what the callbacks actually deliver. Every use inside each method body changes with them: the super call, the assignment to currentPosition, and the headUrls.get lookup. Behaviour is identical, so there is no edge case to guard. A test only needs to confirm that selecting a page still updates the counter and currentUrl as before. This goes together with similar naming cleanups elsewhere.